Several problems come up when editing an existing question in the ask screen. Deleting a newly picked local image marks it for server-side deletion as though it were an uploaded file. When the image upload check fails, nothing happens: the submit button stays disabled and no message appears. The gallery lets the user pick three more images even when some are already attached. The title field also gets extra framing text added around the suggested title instead of showing it as-is.

In the delete handler, a local path (one not starting with "http") is removed from path1 by comparing against the compressed upload File. That part is fine. But the same branch also adds the local id to delIdd, which should only hold server fileIds. Server-side deletion should only apply to uploaded files, so I will drop that add. Remote images keep adding fileId as before.

In the submit flow, when the upload condition holds, the code calls mvpPresenter.updateAnswer. There is no else branch. Since ask was probably set non-clickable before this point, a failed upload leaves the user stuck with a dead button and no message. I'll add an else that calls ask.setClickable(true) and shows "图片上传失败" through ToastUtils.

The gallery's maxSelectNum is a flat 3, so the total can go past three. I'll pass 3 - selectList.size() instead. This assumes selectList already holds both existing and remote entries. That needs a check, and so does what PictureSelector does when the value is 0, if that menu is reachable with three images attached.

Finally, the title is wrapped as "针对 # … # 提问" before HtmlUtils.setHtml. Resubmitting would probably wrap it again, so the raw suggested title should be shown.

Tests should cover these cases. Deleting a local image must leave delIdd unchanged. A failed upload must re-enable ask and show the toast. The picker limit must shrink as images are added. The title must round-trip without the extra wrapping.